In the imprest allocation approval screen, the field holding the server-loaded record is named mOilappflyinfo. The name is left over from the oil-card application flow, but the field's type is ImprestAllocate. Several other approval activities have the same mismatch. Anyone reading the parsing, display or submit code is led to think they are handling an oil application record. The field should be named for what it holds, and nothing about behaviour should change. The clearer name matters because this screen keeps two ImprestAllocate fields that are easy to confuse.

This activity has two ImprestAllocate fields. mBean is the bean passed in to supply request parameters. The second field holds the record parsed from the server response, and it is called mOilappflyinfo. That name fits the oil-card application screens and does not match its type here. The JSON object it is filled from is already read into a local named imprestAllocateObject, so even within a few lines the naming is inconsistent.

The confusion has a real cost. The submit method carries a comment saying every record field comes from the server copy and not from the intent bean, and version is sent back exactly as the server returned it. With names like mBean and mOilappflyinfo, a reader has to check the declarations to see which one is the server copy. If the field is named mImprestAllocate after its type, the distinction is obvious at the point of use, and that comment can name it directly.

I'm choosing a plain rename over restructuring, for example folding the parsing into a factory on ImprestAllocate or merging the two fields. Either of those would change behaviour or touch the model class, and this task is about naming only. The other approval activities have the same leftover name. There, each field is named after its own type: mImprestUpApply, mAdminAppflyinfo, mSocialSecurity. AdminCardProcessActivity also has a local oilappflyinfoObject, which becomes adminAppflyinfoObject. I'm keeping the same type-derived convention here. The local list oilappflysoninfoList and the accessors setOilappflysoninfos and getOilappflysoninfos belong to the model's API. Renaming them would spread into other classes, so they stay as they are for now.

Every use has to move together. That covers the declaration, the whole JSON parsing block (including the optional nextnodeid, the step list, cc list, attachments, supplementary attachments, special matter, nodeStr and nodeidStr), everything ShowData reads, and the params built in the submit method. The comment in the submit method that names the field needs updating as well, or it will point at something that no longer exists. One access goes through this.mOilappflyinfo.getStepList(), so a search for the bare name alone could miss it if I'm not careful.

The behavioural details must stay exactly as they are. stepList is always set, to an empty list when steplist is absent, and ShowData relies on that when it calls size() without a null check. The cc list is set only when ccvlist exists, which is why ShowData checks it for null. filePaths is set in both branches. nextnodeid is set only when the key exists, so submit can send null for it. A rename preserves all of this, but I'll confirm that no setter call gets dropped while editing. The field is private, so no other class can reference it, and the change stays inside this file for this activity.

There is no logic to test, so what needs pinning down is that nothing shifts. The project should compile with no remaining references to mOilappflyinfo in these activities. Opening an imprest allocation record should show the same totals, card names, dates, history, cc entries and attachments as before. Approving should post the same parameter set, with id, nodeId, nextnodeid, version, transfermoney and the rest taken from the server record.